The diagnosis session tests stop short of checking what the user actually sees on two pages. On the scan results page, the test checks the score, but not whether each scanned system's row (Engine, ABS) is shown with its result, including the code state and count. On the report page, the test checks that the report opens and uploads, but not that its rows are drawn. We want both pages' visible rows covered, so that a layout or binding break that leaves them empty or wrong gets caught.

Today the scan-result test waits for `system.scoreLayout` to become visible and checks that `scoreText` reads "72". Nothing looks at `recyclerView2`, where each system's row lives. The report test follows Confirm through to `CarPalReportRVActivity` and checks the uploaded `testInfo` for "P0300" and the mileage. It drops the activity reference, though, so it never inspects `reportRecyclerView`. A broken adapter or view holder would therefore pass both tests, as long as the score and the upload are right.

For the scan page, I call `system.refreshDaoList()` so the list reloads from the scan's stored data, rather than relying on timing. Then I lay out `recyclerView2` and collect its texts. The check is that "Engine" and "ABS" both appear, and that the DTC state string from `com.dorritro.ble.R.string.state_dtc` is followed by " | 2". That matches the two codes already behind the score. I take the state text from resources rather than hard-coding it, so a locale or wording change won't break the check.

For the report, I keep the `CarPalReportRVActivity` from `rig.follow` and await `getAdapter().getItemCount() > 3`, because rows may arrive after the page opens. A RecyclerView only binds the rows that fit on screen, so reading the laid-out children once could miss later rows. Instead I scroll to each position, lay the list out again, and read `findViewHolderForAdapterPosition(row).itemView`. The test then pins down that "Engine", "P0300" and "Random misfire" all appear somewhere in the drawn rows. That covers the system, the code and its description without tying the check to exact row positions. Both checks reuse the existing `textsOf` and `layOut` helpers.